Transfers have several bugs. If a transfer leaves an account balance or credit debt at exactly zero, the stored value does not change and keeps its old amount. A remark over 100 characters shows an error, but the record is still saved, or the save button stays disabled. Editing a saved transfer can lose its transfer type. The default account lookup matches user names too loosely. I want zero results stored correctly, too-long remarks blocked while leaving the form usable, the saved transfer type kept on edit, and the exact user's settings used.

Every transfer path in the save handler works the same way. It builds a fresh TAccount, sets balance_amount1 and, for account type 1, debt_amount1 to the newly computed value, then calls update with the account id, so only those columns of the existing row change. The catch is in how I understand DataSupport's update: it skips fields that still hold their default value. A float that comes out to exactly 0 looks like "not set", so the column is never written. If someone transfers out their whole balance, or pays a credit account's debt down to nothing, the database keeps the old figure. That is the main defect.

The direct fix is to call setToDefault on the column whenever the computed value is zero, which makes update write it. I'm choosing that over the alternative the code suggests: loading the full account, mutating it and saving it. That would change the "write only these columns" pattern the comments describe, and would touch far more code. The check has to be added at every call site: the new-record path for both source and target, the alternate new-record path, and the edit path. The edit path has four cases, depending on whether the source or target account changed, and two of those restore the old account before charging the new one. For each site I cover both balance_amount1 and, inside the account-type-1 branch, debt_amount1. In one spot I compare the recomputed expression instead of tAccount's getter; the result is the same.

The comparisons use exact float equality with 0. That catches the common case, where whole or two-decimal amounts cancel out. Accumulated float error could still leave a tiny nonzero residue, which would be written normally because it isn't the default. That's acceptable here, and I'm not changing the arithmetic.

The remark check has a separate bug in both save branches. When the content is longer than 100 characters, it sets an error on remarkInput and requests focus, but then falls through. The save probably continues without the remark, and the button, which was disabled earlier in the handler, is never re-enabled. I'll re-enable v and return immediately, so the user can shorten the text and try again.

Two smaller fixes go in alongside. First, the default-account lookup queries Settings with "user_name like ?". Like treats % and _ in a user name as wildcards and may match case-insensitively, so it could pick another user's settings row; an equality comparison is what's wanted. Second, when an existing record loads into the form, the transfer type label is set from savedRemember.getTransfer_type(), but transferTypeIndex is not. Re-saving without touching the type then probably writes whatever index the field defaulted to. I'll assign transferTypeIndex from the saved record at the same point. I should still check where transferTypeIndex is read during save, to confirm this is the value that gets persisted.

For tests, I'd pin down four things. Transferring an account's full balance should leave balance_amount1 stored as 0. Paying a type-1 account's debt down to exactly zero should store debt_amount1 as 0, and the same should hold on the edit path when the account changes. A remark over 100 characters should leave no record saved and the button enabled. Editing a saved transfer without changing its type should keep the original transfer_type. Finally, a user name containing % should resolve only its own Settings row.